The view binding classes, RecyclerScreenBinding among them, implement an unclearly named interface d6.a_2 and expose their root through a method called a(). They should conform to the standard AndroidX ViewBinding contract with getRoot(). Then generic binding-aware code and tooling can use them, and callers read naturally.

Right now RecyclerScreenBinding implements a_2 from package d6 and overrides a(), which returns the root ConstraintLayout. The class already imports androidx.viewbinding.ViewBindings for its lookups, so it depends on the AndroidX viewbinding library anyway. The odd interface is probably just a local copy of that contract under a meaningless name. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull and still returning root. The covariant ConstraintLayout return type is fine, since getRoot() in ViewBinding returns View.

This can't be done in one class alone. Every binding that implements a_2 has to switch the same way. That includes CertTagItemBinding, AvatarTagBinding, EmptyStateBinding, EditFormBinding, PlayerItemBinding, KnockoutBracketBinding, WorldCupFragmentBinding and others. Any caller that invokes a() on a binding still needs a look and must move to getRoot(). Once nothing refers to d6.a_2, it can probably be deleted. A test should bind the layout and check that getRoot() returns the same root view.